The payment activity is hard to read and hard to trust. The result launcher has a wildcard type. The result callback goes through a wrapper with an unclear name and a logger built with a bare numeric argument. Payment start is a hand-built coroutine block object. A missing "transactionRequest" extra is passed on as null, with no stated outcome. I want this screen written in plain, typed Kotlin, using the same log levels as the rest of the tap-to-pay code. A missing request should reliably end the activity with an error, not leave the behaviour undefined.

Today onCreate builds a DispatchWrapper(this, 1) logger. It registers the launcher with PaymentResultContract(0) and a k0 callback that wraps that logger, and stores the result in an ActivityResultLauncher<*>. It logs payment_initiated at LogLevel.INFO, then launches a StartPaymentCoroutine object with the raw, nullable transactionRequest. The numeric arguments and the k0 name are unclear. The star-projected launcher type means the compiler cannot check what gets launched. The comment openly says null is "passed on unchanged", so whatever happens next depends on code far away.

I plan to type the launcher as ActivityResultLauncher<Intent>. I will use the no-argument PaymentResultContract(), and a named callback adapter that takes the activity directly, so the separate logger object goes away. Payment start becomes an ordinary suspend call, startPayment, inside scope.launch, instead of a block object, which keeps the flow readable and lets it run in the activity's scope. For the log level, the coordinator and initializer classes are moving to TapToPayLogLevel, so this call should use it too and stay consistent. Registration stays in onCreate, because it must happen before the activity is started.

The edge case is the absent extra. Rather than passing a nullable value along, I pass transactionRequest.orEmpty(). An empty request should fail validation and finish the activity with an error, and I'll update the comment to say so. I still need to check that startPayment's validation really treats an empty string that way. A test should launch the activity without the extra and assert that it finishes with an error result. A second test should check that a valid request reaches the launcher, and that payment_initiated is logged at INFO in both cases.